When the same user asks the ServiceFactory for a service first without the filter and later with it, or the other way round, the second request silently gets the factory created by the first, with that first request's filter and transaction settings. The requested flags should always be honoured. Separately, two service interfaces that share a simple name but live in different packages should never share or collide on cached proxies.

Right now getInstance looks up the cache under mutexCache using a ServiceFactoryCacheKey built from sourceLayerEnum, userInfo and context only. useFilter and transational are not part of that key, so whichever call comes first decides the flags for every later call. The comment even says so. A user who gets the "direto" conversor without the filter and then asks again with the filter still gets the unfiltered factory. I could add the two flags to the cache key, but that would keep several factories alive per user and context. Instead I will keep one entry per key and, inside the same synchronized block, replace the cached factory with a new one when its useFilter or transational differs from the request. I also need to update the comment. Replacing the entry drops the old factory, and whatever it cached probably goes with it. I still need to check that nothing depends on the factory staying the same instance.

The proxy cache has a related problem. ProxyCacheKey is built from getSimpleName(), so two interfaces with the same simple name in different packages would share one entry for a session. Using getName() keys on the fully qualified name. serviceName can stay for other uses. A test should pin down that the same user, asking again with the filter after an unfiltered call, gets the intercepted behaviour: maiusculas returns null.